The web admin can create an AMQP listener through a wizard, but there is no matching wizard for an AMQP remote (outbound) policy. Administrators who want to send messages to an AMQP broker cannot set one up from the admin pages. They need a remote wizard that asks for the broker address, virtual host, credentials, SSL and exchange settings, and that stores the finished policy. The integration tests should prove that a remote built this way is saved with its values.

Today the integration test anAmqpListenerMadeInTheWizardIsStored covers only the listener. It signs in, fills fields such as the display name, addresses 127.0.0.1:5672, virtual host "/", guest credentials, a DIRECT exchange named orders.x, routing key and queue "orders". It then steps through the wizard and checks the stored Amqp listener policy. Nothing exercises an outbound AMQP policy, because the admin pages have no page for creating one.

I am adding an AmqpRemoteWizard page built on AbstractNetworkPolicyWizard, typed to AmqpRemotePolicy. It registers the listener-like steps plus SYNCHRONOUS, then FINISH. isStepAllowed skips steps that don't apply. PASSWORD appears only when a user name is set and SSL_INITIATION only with SSL. EXCHANGE_NAME is skipped for the DEFAULT exchange. ROUTING_KEY is asked only for DIRECT or TOPIC, and MATCHING_HEADERS only for HEADERS. With the test's DIRECT exchange, the routing key step must appear and the headers step must be skipped. Reusing the shared Step and SummaryFactory pieces keeps this wizard in step with the listener wizard instead of being a one-off form.

For the test, I'd rather extend the existing method than copy it, since the same field map fits both wizards. I rename the method to say it covers both. After the listener check I sign in again and change displayName to "amqpout". I render amqp/AmqpRemoteWizard and advance while no "finish" element exists, up to 25 times, asserting the form is present each time. Then I submit and look up "amqpout" through CommunicationManager as an AmqpRemotePolicy. The test should pin down that the addresses and exchange name come through as entered.